Several one-shot hint flags in the game screen are named for things they don't track, which makes the hint logic hard to follow. `bonusHintShown` actually guards the level 6 hint about clearing. `fightHintShown` guards the level 1 hint about having three or more units at work. `towerHintShown` guards the hint shown when a store item is pending.

The test helper `menuScreen()` likewise returns the `gameScreen` object. Each name should say what it really refers to. Hint behaviour and the save format must stay exactly as they are, so existing saves still load.

Three booleans decide whether a hint has already been queued, and their names don't match what they guard. `bonusHintShown` blocks the level 6 message (570360450). That message fires after 15000 ms of elapsed time when `clearedCount` is 0 and `countInState((byte) 11)` is 0, so it is about clearing, not a bonus. `fightHintShown` blocks the level 1 message (570360459), which depends on `Tutorial.step == 13` and `countAtWork() >= 3`, so it is about work, not fighting. `towerHintShown` on the player state is set once when `ItemStore.pending` holds and queues 570360418. Nothing about it concerns towers. I want each name to describe its condition: clearing, at work, pending.

The fix is a pure rename, and I am keeping each flag where it lives. The first two are static fields on `GameCanvas`, reset to false in level setup next to `panelHintShown`. The third is a field on the config object, reset in `loadLevel` next to `timeWarningShown`. Moving the statics onto the player state or packing the flags into one bitmask would be tidier, but it would change which state is saved and reset. I don't want to do that in a change meant only to clarify.

The pending flag is persisted, so it matters most. `SaveData` writes it as a boolean right after `timeWarningShown`, and the load path in `GameCanvas` reads it back at the same position. Both sides must use the new name together. The stream itself is unchanged, one boolean in the same slot, so saves made before the rename load exactly as before. The two static flags aren't saved, so only their declarations and their uses in setup and the update loop change.

Other places also have to follow. The config class declares the field and `SaveData` writes it. `KeepTest` reaches into private state by reflection, so I need to check that no test looks these fields up by string, because a stale string would fail only at runtime. While in the test, I'll rename its `menuScreen()` helper to `gameScreen()`. It reads the `gameScreen` field of `Sprite` and drives `changeState` for level entry, the return to title and the level select. The old name wrongly suggests it returns a menu.

Tests should pin down that behaviour is unchanged. Once the level 6 clearing hint has been queued, the flag stops it from being queued again until the level restarts, and level setup clears the flag. The same holds for the level 1 at-work hint. Most important is a save/load round trip: set the pending flag, save, reload, and check that it is still set and the pending hint is not queued again. Loading a save written before the rename should also give the same value.